The keyboard handling in the associate combo box UI relies on bare numbers: the input map is fetched with the condition 1, and the Down, Up, Escape, Page Up and Page Down keystrokes are built from raw key codes. Only a comment explains what those numbers mean, and a wrong digit would slip through unnoticed. The same pattern shows up in menu accelerators and button mnemonics elsewhere. The code should say what it means by name, with keyboard behaviour left exactly as it is.

Right now installKeyboardActions calls comboBox.getInputMap(1). It creates the five keystrokes from the integers 40, 38, 27, 33 and 34, all with modifier 0, and maps them to named actions such as "upaction". The only thing tying each number to a key is the comment above it. That comment can drift from the code, and a reviewer has to check the literals against a key-code table. Nothing is broken at runtime. The issue is readability and how fragile future edits are.

I'll pass JComboBox.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT to getInputMap and build the keystrokes from KeyEvent.VK_DOWN, VK_UP, VK_ESCAPE, VK_PAGE_UP and VK_PAGE_DOWN. Those constants have the same values as the old literals, so the bindings don't change. The comment shrinks to its one non-obvious point: the keys have to work while the editor has focus. That's why the ancestor-of-focused condition is used and not the default focused one. I'll keep the modifier as 0, since there's no point wrapping it in a name, and the action-name strings and the ActionMap entries stay untouched. The file needs a new import for java.awt.event.KeyEvent.

The same cleanup applies elsewhere. In MenuHelper, 84 and 79 with masks 8 and 2 become VK_T with ALT_MASK and VK_O with CTRL_MASK. In LmtPrintSetDlg, the mnemonic 10 becomes VK_ENTER. Other files probably have similar literals that still need a look. A test should check that each keystroke in the combo box input map still resolves to its action name under the ancestor-of-focused condition.